Several tests for the old screens each write their own small helper that hosts a fragment in a plain activity and then marks it visible to the user, the way the old home pager does when it selects it. This duplication should be gone: tests should share one way to get a fragment hosted and shown.

At present QiuCPagerTest has a package-private host(T) helper. It calls server(), then OldWeike.host(fragment), then setUserVisibleHint(true). SimpleWeikeTest has weikeTab(), NewsCaseListsTest sets the hint inline, and OldTalentGroupsTest calls a host helper. These copies matter because the old fragments probably load their data only once the visible hint is set, so a test that forgets that step sees an empty screen. I am putting one shown(fragment) in OldWeike, next to its host, and it returns the fragment, not the activity. That way callers keep the typed fragment and can reach getActivity() when they need it.

I keep server() out of shown. QiuCPagerTest's recruiting(page) now calls server() itself before shown(new QiuCPager()). SimpleWeikeTest needs the StandInServer it gets from server() anyway, so tying the server to shown would not fit it. With its local helper gone, QiuCPagerTest no longer needs the Fragment import. The tests should still pin the same things: tapping the one, two or three tab brings up its page, and the lists fill in once shown.